The proxied-socket list in ProxyWebSocketCreator is shared with the metrics service while new connections keep appending to it. Concurrent access can fail or give inconsistent readings. Socket tracking should stay correct under concurrent WebSocket upgrades and metrics reads, so that metrics are reliable and the proxy does not throw.

Right now proxiedSockets is a plain ArrayList. Its comment says it is shared with the metrics service and that this class only appends to it. Appends probably come from upgrade handling on Jetty request threads, so several threads can write at once. The metrics side reads it, probably by iterating, which can throw ConcurrentModificationException or see a torn state. An unsynchronized ArrayList gives no guarantees for any of that.

I could wrap the list with Collections.synchronizedList, but then every reader in the metrics service would need to synchronize by hand while iterating, and I would have to check each one. CopyOnWriteArrayList makes iteration snapshot-based and needs no changes on the reader side. Appends copy the array, which is a cost, and that cost grows if the list is never pruned. Whether anything removes closed sockets still needs a look. A test should run concurrent appends while iterating and check that nothing throws and the final count is exact.